On the answer detail screen, tapping the like button on the answer or on one of its comments does nothing. No like request reaches the server, and neither the like count nor the liked state changes. Liking should go through, and the liked answer or comment should show its new state and count at once, without reloading the page.

Today the presenter's praise builds the obj_id and like_type map and then drops it, so no request is ever sent. The view has no callback to learn that a like worked. The fix is to send the map through api.likeItem and to give AnswerDetailView a praiseSuccess(objId, type) callback that the fragment implements. I update local state instead of reloading the answer and its comments. A reload would cost a round trip and could lose the scroll position.

The fragment has to tell the answer apart from a comment. When type is CommentType.TYPE_COMMON_QA, it flips isLike, adjusts likeNum and calls updateLikeState. Otherwise it searches the adapter for the type-4 CommentEntity whose comment_id matches objId, flips islike, adjusts like, and replaces that item with setData. A like is a toggle, so unliking steps the count down. I clamp the count at zero so a stale count can't go negative. The test should check the request body for obj_id and like_type, and check that the answer count and the comment label both read "1" after a tap.